The factory constructors and create methods name their parameters provider and provider2. Their docs stress that the RxUtil provider must come first and the thumbs-up DAO provider second, because swapped arguments break the casts in get(). The parameter names should show which provider goes where, so callers and readers don't have to count positions.

Right now DeleteAllThumbsUpInteractor_Factory takes two raw Provider arguments named provider and provider2. It assigns the first to rxUtilProvider and the second to reviewThumbsUpDaoProvider, and create just forwards them in that order. The Javadoc warns that swapping the order makes the casts in get() fail. The names carry none of that meaning, so the only guard against a mix-up is the comment. I'm renaming the parameters of both the constructor and create to rxUtilProvider and reviewThumbsUpDaoProvider, matching the fields they fill.

The alternative would be typing the providers generically so the compiler catches a swap. That changes signatures that other code probably depends on, and it goes beyond a rename. Parameter names don't affect the binary interface, and behaviour stays identical, so the order and the casts in get() are untouched. The sibling factories get the same treatment, each using its own field names. A test only needs to confirm that create with the providers in the documented order still yields a working instance.